The generated fragment subclasses, such as the make-payment auth screen, refer to the view-binding library through names like org.a.a.c.c, a_2, b_2 and a single overloaded method a(...). Nobody reading these classes can tell which interface a view holder implements, what a listener is, or whether a call swaps a notifier, registers a listener or fires a view change. The fragments should refer to the AndroidAnnotations API types and methods by their real names, so the binding flow is readable and can be maintained. How the fragments behave should not change.

Today the fragment subclass implements the interfaces a_2 and b_2 and holds a notifier of type c. In onCreate it calls the static c.a with its own notifier, keeps the notifier that call returns, runs init_, calls super.onCreate, and then passes the kept notifier back to c.a. init_ calls c.a again, this time with the fragment cast to b_2, and then injects arguments and looks up UserController_ and AuthAccountApi_. onViewCreated calls the instance method a with the fragment cast to a_2, and onViewChanged takes an a_2 and calls findViewById on it to fill emailAddress, paymentAmount, dateBlock and the other fields. The builder extends org.a.a.a.c.

The trouble is that one name, a, covers three unrelated jobs. Which one runs depends only on the static type of the argument: c selects notifier replacement, b_2 selects listener registration, and on an instance a_2 selects notification. Those argument types are the only clue. The meaning of these names is unclear. The AndroidAnnotations API has named equivalents: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and builder.FragmentBuilder. So the fix is to use those names directly.

I could leave the calls alone and explain each one in a comment, or wrap the opaque types in small helper classes. Comments drift from the code and do nothing for the type signatures. Wrappers add a layer over a library that already has clear names. Using the real types costs nothing at runtime and removes the ambiguity at each call site. I am keeping the explicit casts to OnViewChangedListener and HasViews so the calls look the same as before.

Order matters here, and I must not change it. The notifier is swapped in before init_ registers the fragment, so the registration attaches to this fragment's notifier. The previous notifier is put back only after super.onCreate. Views are bound only after the base onViewCreated has run. With the named methods, replaceNotifier and registerOnViewChangedListener can no longer be confused through overload selection. I still need to check that each static call lands on the intended method.

The same renaming applies to SettingsFragment_, PaymentMethodEditFragment_ and OutageVerificationFragment_, and probably to other generated classes that use the same opaque imports. The project's dependency on the AndroidAnnotations API also needs a look, to confirm that org.androidannotations.api resolves. For testing, the first requirement is that everything compiles. Beyond that, a test should check that builder() with an account argument produces a fragment whose account is injected. It should check that the view fields are non-null after onViewCreated, and that the previously active notifier is back in place after onCreate.